The image base URL constant in ApiConstants is being renamed to baseImageUrl, and every place that builds image URLs from it needs to follow. That includes list adapters such as the depository list and the share callbacks. If any caller keeps the old name, the project stops compiling and avatars and pictures stop loading.

Right now DepositoryAdapter2 builds the avatar URL by joining ApiConstants.imageBaseUrl and item.getInvestorsAvatar(), and then passes it to setImageUrl on R.id.person_avatar. The same pattern shows up in HaveCodeAdapter, ReplyAdapter, PreBuyAdapter, ChatAdapter, the share callbacks and others. Once the constant is called baseImageUrl, each of these references has to switch to the new name. I could keep the old name as an alias, but then both spellings would drift on in the codebase, so I prefer one clean rename.

In this adapter only the identifier changes. The joining works as before, so an empty or null avatar path still produces the same URL it does today. The selection-image logic and the text fields stay as they are. Elsewhere I still need to check for any remaining references to imageBaseUrl. A build is the main check, plus a quick look that a list row's avatar URL is still the base URL followed by the path.